The personal info screen and several other user screens still call helper names that no longer line up with the shared base and utility layer the module builds against: page-name tracking, permission granter creation, the avatar preference getter, the second loading variant, the app picture directory, camera and crop file URIs, URI-to-path lookup and toasts. The module should build against the current helpers, and behaviour must stay as it is. Page statistics keys, avatar display, the camera-then-crop upload flow with its error toasts, and loading that always gets dismissed all have to keep working.

Today `PersonalInfoActivity` tags its page with `setPageName("wd_grxx_self_in")`. It builds its permission helper with `Granter.create3(this)`, reads the avatar through `HfsCommonPref.getAvatar()`, and opens the user-info request with `showLoading2()`. The photo path relies on `FileUtil.getAppDirPath` for the "pic" directory. It calls `FileCompat.getOutputUri` for the camera's EXTRA_OUTPUT and `FileCompat.getInputUri` for the crop input. It uses `FileUtil.getPathFromUri` to turn the crop result, or the uncropped image in the no-crop-app fallback, back into a file, and `ToastUtils.show` for "拍照失败" and "图片裁剪失败". The same kind of outdated calls turn up elsewhere. `ForgetPwdActivity`, `ResetPwdActivity`, `NoticeCenterActivity` and `UserRegisterActivity` all use `setPageName`. `CaptchaHelper` uses `ToastUtils.showToast`. `WeChatBindPhonePresenter` uses `showLoading2`. `BindStudentBySchoolFragment` drives its area picker through single-letter methods such as `r()`, `x()`, `E()` and `f()`, whose meaning is unclear from the names.

The need is alignment. The helpers these screens depend on probably now expose a different, more descriptive set of methods, so the old calls no longer match. I'll move each call to its counterpart: `startPageTimer` for the page key, `Granter.create`, `HfsCommonPref.getUserAvatar`, `showLoading`, `FileUtil.getExternalAppFilesPath`, `FileCompat.getFileUri` and `getImageContentUri`, `FileUtil.getFilePathFromUri`, and `ToastUtils.showShortText`. The page keys, toast texts and placeholder drawables stay exactly as they are.

I'm choosing a direct rename over keeping deprecated aliases in the shared layer. Aliases would leave two names for one behaviour, and screens would keep drifting. The register screen's customer-service button now starts `ClientServiceActivity` directly instead of going through the intent helper, which keeps that screen off a helper path it no longer needs.

The risky spots are where a rename might not be a pure rename. The picture directory moves from "app dir" to "external app files" wording. I need to confirm that it still resolves to a writable location the camera can reach through the URI from `getFileUri`, and one that `FileProvider` paths cover. The crop comment says its input is made for the same file the camera wrote to, so `getImageContentUri(captureFile)` has to describe that same file. The comment on `requestUserInfo` says the matching dismiss happens in `onSnapshotSaved`, even for a null snapshot. `showLoading` must pair with that dismiss the way `showLoading2` did, or the spinner could stick. That needs a look in the base class. `picDir` stays lazily created in both `takePhoto` and `onActivityResult`, since either can run first after process recreation. The upload-failure branch still uses a plain `Toast.makeText`, and I'm leaving it alone.

Beyond the shown files, I have to search the whole project for remaining uses of `setPageName`, `showLoading2`, `create3`, `getAvatar` on the pref, `ToastUtils.show`/`showToast`, `getPathFromUri` and the old `FileCompat` calls, so nothing is left half-migrated. The picker's builder chain also needs every option mapped to its readable equivalent (title text, divider colour, outer/centre text colours, dialog mode, text size, layout), with the same values.

For verification, the build must succeed with no lingering references. On a device, the personal info page should still report "wd_grxx_self_in" and load the stored avatar. Taking a photo should open the crop and upload the result, while cancelling capture or crop should show the same toasts as before. Without a crop app, the original image should upload when its file is non-empty. Loading should dismiss after user info returns, including when it returns nothing. On the bind-by-school screen, the area picker should show only when not already showing, and submit should return data and close.